In the second step of the forgot-withdrawal-password screen, the password input and the finish button are held in fields named just `et` and `button`. Those names say nothing about what the widgets are for, so the click handler and the request code are harder to read and maintain. Give these fields descriptive names. The screen must behave exactly as it does now.

Right now the activity keeps the new-password EditText, which it looks up by forgetpwds_pwdet, in a field called `et`. The finish button, looked up by forgetpwds_finishbtn, sits in a field called `button`. The click handler checks `et` and shows the "请正确设置新密码！" toast when the text is empty or its length is not 6. Later, the same `et` text goes out as the cashPasswd request parameter, alongside api_key and agentId, before the MD5 signature is computed. Someone reading those spots has to go back to the declarations to work out which widget `et` is. That is the whole problem: naming, not behaviour.

I'll rename `et` to `pwdEt` and `button` to `finishBtn`. These follow the layout ids and the habit of putting the widget type in the name. Both fields are private, so every use lives in this class: the declarations, the findViewById assignments, the listener registration, the two reads in the validation check, and the cashPasswd read in the request. Nothing outside the class needs to change, but I'll still confirm there are no other references in this file. The validation, the toast text, the parameter order and the signing all stay as they are. No new test is needed beyond confirming the build passes and that a 6-character password still submits while any other length still shows the toast.